Searching stocks by a name of more than one word, such as "pearl bank", does not return the matching stock. The keyword is placed raw into the search query, so multi-word names break the lookup. Users should be able to find a stock by its full name, space included.

The stock search servlet builds its URL by joining the keyword from getInstrumentKeyword() straight into the query string, next to broker, encoding, validationtype and token. A code like "700" or a single word like "pearl" works. A keyword with a space, or any other character that has meaning in a URL, produces a malformed request, so the feed probably sees a truncated keyword or rejects the request. The fix is to percent-encode the keyword with URLEncoder in UTF-8, which matches the encoding=utf8 parameter already sent. Only the keyword needs this. The other parameters come from configuration and the request is built in one place.

A null keyword should stay null, not be encoded. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException. In MarketJobTest I add a search for "pearl bank" and check that the code column comes back as exactly "00005".